The karaoke song search's loading indicator sometimes turns off while a search is still running. This happens when a user starts a new search for the same keyword before the previous one finishes. The spinner should stay on until the latest search completes, so users don't see a false "done" state.

Right now the search launches a coroutine on Dispatchers.IO and stores it in searchJob. Its finally block posts false to _searching only if _keyword.value still equals the keyword that search used. That check works when the keyword changes. It fails when the same normalized keyword is searched again, for example from a repeated submit or a retry. The older job finishes or is cancelled, its finally sees a matching keyword, and it clears _searching while the newer search is still in flight. The keyword alone can't tell two searches apart.

I'll add a per-search identity: a searchGeneration counter, incremented on the main thread when each search starts and captured locally. The finally then clears the flag only when the counter still matches and the keyword matches. The counter is read from the IO thread, so I'll mark it @Volatile. Comparing Job references is the other option, but searchJob is assigned after launch returns, so a fast finish could race. A test should run two back-to-back searches with the same keyword, let the first end, and check that _searching stays true until the second completes.